The WeChat login and share handler no longer builds against the rest of the social module. The shared handler base class, the request object, the share content bean, the API service and the `ShareManager` configuration have all moved to new names. The host activity and the Weibo helper already use those names. WeChat sign-in and sharing should compile again and behave exactly as they do now: the same error codes, the same timeline/chat choice, the same text limits and the same cancel-on-resume handling. The WeChat app credentials should come from the WeChat-specific settings.

Today the WeChat handler starts its work in an `onStart` override. There it builds the Retrofit service and registers the WeChat API object with `ShareManager.appId`. It then reads the static `shareRequest` and decides between login and share: no content means `sendAuthRequest`, anything else means `shareMessage`. Responses come back through `handleIntent`. An auth code is exchanged for a token through `getAccessToken`, then the profile is fetched through `getUserInfo`. Every outcome is reported through `notifyResult`. Sharing reads `description`, `url` and `target` from the request and content, and it calls `release()` on the content in `finally`.

All of those names have gone out from under it. The host activity now reads `SocialHandler.current` and its `flag` and `platform` fields, forwards new intents to `onNewIntent`, and reports a back press with `deliver`. The Weibo helper overrides `initSdk`, calls `isAppInstalled`, and reads `ShareManager.weiboAppId` and `weiboRedirectUrl`. `ShareManager` now carries `wechatAppId` and `wechatAppSecret`. So this handler is the one left on the old vocabulary, and it has to follow. I keep this to renames and keep its logic as it is, because the other callers already depend on the new surface. Bringing back old aliases in the base class would only leave two names for everything.

Concretely, I switch the override to `initSdk` and `handleIntent` to `onNewIntent`, and `shareRequest` to `current` throughout. In the token URL and the registration, `appId` becomes `wechatAppId` and `appSecret` becomes `wechatAppSecret`. `getAccessToken` and `getUserInfo` become `fetchLoginInfo` and `fetchParams`. Every `notifyResult` becomes `finishWithResult`, `toExpiryTime` becomes `expiresAt`, and `isPackageInstalled` becomes `isAppInstalled`. On the content bean, `description` becomes `summary`, `url` becomes `targetUrl` and `release()` becomes `recycle()`, and on the request `target` becomes `platform`. `finishWithResult` is probably the base class's internal completion path, distinct from the `deliver` that the activity calls; I still need to confirm that both exist with the signatures I'm relying on.

Behaviour has to stay put, and a few places are easy to break while renaming. The scene test must stay `platform != 3` for timeline, otherwise chat. The title cut stays at 512 characters and the summary cut at 1024. The summary is still the plain-text fallback after web page, bitmap and image URL. The `finally` must still recycle the content even when nothing is sent. A token result with no `openid` still reports -1001. A user cancel still maps to -1002 and other failures to -1001, and `state` is still reset to 0 on every response, so the `state == 259` check in the resume path reports a cancel only when WeChat never answered. The `expires_in` conversion must still happen before `loginInfo` is stored.

Other pieces need a look too. The new `ShareManager.login` checks `WeChatAuthHandler.isWeChatInstalled`, so that static method has to keep its name and signature; only its internals change. The QQ handler and `SocialApiService` probably went through the same renames. I'll check that `fetchLoginInfo` still returns `SLoginInfo` and that `fetchParams` still returns a raw `Map`, because the gender read casts `sex` through `Double`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. Null content starts an auth request and non-null content starts a share. Platform 3 goes to the chat scene and any other platform to the timeline. A long summary is cut to 1024 characters. `recycle` is called on the content even when no media object is set. A cancelled auth response yields -1002, and a second resume with no response yields -1002 as well.